The delivery key-in screen can crash when it opens or is recreated. A cached fetch or delete result can reach the screen before a transfer type has been chosen, and the screen uses that unset type. The screen should ignore such early results and not crash.

In DeliveryKeyInActivity, `currentTransferType` is a lateinit property that is set only when the user picks a type. The observers on `fetchKeyInResponse` and `deleteKeyInResponse` are registered earlier than that. The view model probably holds the last value, in a LiveData or something like it, so after recreation or re-entry a cached Success can be delivered at once. The fetch handler then reads the type when it applies the data. The delete handler calls `viewModel.fetchKeyInMe(fetchAction)`, and `fetchAction` probably depends on the type. Either path can throw an uninitialized-property error.

I could make the property nullable or give it a default. That would mean touching every use and would hide a real "no type chosen" state behind a made-up default. A guard using `::currentTransferType.isInitialized` in both observers is smaller. An early return in the fetch handler drops the stale result. The delete handler gets an extra condition alongside the status check. When the user then picks a type, a new fetch runs and nothing is lost. A test should redeliver a cached Success to a fresh activity with no type set and assert that it does not crash and does not refetch.